The demo track repository does not fit the types the rest of the app now uses: stems are typed as StemsType, the view model's track is a DemoTrackItem, and its progress job is a coroutine Job. It also still relies on ad-hoc helpers for copying streams, map lookups and list joins. There is also no way to start downloading a genre demo's stems, so those tracks stay missing. I want the repository aligned with the shared types and able to start a download for a known demo id, with progress shown at once and reported through the existing state updates.

Today the repository is built around an Instrument type. It iterates Instrument.ENTRIES to decide availability and to build the stem list for each catalog track. It looks up the per-stem suffix with MapUtils.getValue(i, stemSuffixes), copies bundled assets with CommonUtils.copy, and joins the embedded and genre lists with CollectionsKt.H. The constructor takes a StringsRepository, a MainHandler and an AppFlavor. In the listener loop the view model's track is read as a TrackInfo and its progress job as a TaskJob. The rest of the app has moved to StemsType (the enum lists VOCALS, BASS, DRUMS, PIANO, GUITAR, OTHER), HandlerHolder, AudioAssetStore, UserStore, a DemoTrackItem track, a kotlinx Job and DemoProgressAnimation. So this class has to follow those types or it stops matching its callers.

The second need is functional. getState can only say a genre demo is missing, and nothing here ever begins fetching its stems. I plan a download entry point that looks up the demo by id and reports unknown ids the same way getState does, through ErrorLog, then returns without touching any state. For a known id it moves the state to DemoTrackDownloading(0.0f) before enqueuing, so observers show progress straight away rather than after the first network callback. The work itself goes to the single "stemified_track_demo" LinkedNode as a DispatchTask with case 29. Progress and the end of the download come back through updateState, whose observer loop already animates to completion. I still need to check that DispatchTask's case 29 branch does the fetch and calls updateState with a final state. The alternative is running the download on the TaskRunner, but the dedicated node keeps demo downloads serialized and apart from other work, so I'm using it.

For the stdlib replacements I have to watch argument order. MapsKt.getValue takes the map first and the key second, the reverse of the old helper. It still throws when a suffix is absent, which is the same strictness as before. ByteStreamsKt.copyTo gets an explicit 8192 buffer. Because getTrackItems is declared to return an ArrayList, the result of CollectionsKt.plus is wrapped in a new ArrayList. Entries come from Arrays.asList(StemsType.values()), so the availability check and the catalog stems both follow declaration order. The embedded track keeps its own hard-coded six-stem order, as its comment says.

I'm also renaming fields to names the callers will use: network, handler and executor. copyEmbeddedStem becomes addTrack, and getDemoFile becomes getInstrumentFile. Every caller that referenced taskRunner, mainHandler, demoNode, copyEmbeddedStem or getDemoFile has to be updated, and so does the code that constructs this class with the new parameter types. Both the view model's progressJob field and DemoProgressAnimation must match what the listener loop expects.

There are edge cases to keep. With no stem types at all, getState treats a track as available, since the empty check is skipped. A single missing stem file makes the track DemoTrackMissing. A non-empty file already at the embedded target is left alone. Catalog paths are returned whether or not the files exist yet.

Tests should pin down several things. getInstrumentFile should build cacheDir/demo_tracks/t1/bass_v2.opus for track "t1", type BASS and suffix "v2", which catches a swapped getValue. getState should return missing when any one stem file is absent. The download entry point should report an unknown id without changing state or enqueuing work. For a known id it should set Downloading at 0 and then enqueue. getTrackItems should list the embedded "mala_mia" item first with its six stems in fixed order, then one item per genre.